The link handling in RssWebViewClient uses bare literals where Android already provides named constants: action strings for dial and view intents, and 0 for the hit-test type. Readers have to decode these or trust comments. The behaviour should stay exactly the same, but the code should say what it means.

In shouldOverrideUrlLoading, tel: links start an intent built from the string "android.intent.action.DIAL". Links starting with mailto:, geo: or market:// use "android.intent.action.VIEW". For everything else, the URL stays in the WebView when getHitTestResult() returns null or a type of 0, and a comment explains that 0 means UNKNOWN_TYPE. Nothing is broken here. The problem is only readability, and the comment exists because the literal can't explain itself. The same cleanup is going on elsewhere, with View.GONE, Gravity.CENTER and POSITION_NONE replacing raw numbers.

I'll use Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. These are the framework's own names for the same values, so a plain swap is enough and no local constants or helpers are needed. I'll trim the comment down to the intent behind the check, since the constant now names the type. The null check and the fallback to view.loadUrl when an activity can't start stay as they are. A test should confirm that tel:, mailto: and unhit URLs are still routed the same way.